The piggy intro screen wires its toolbar back and support buttons with one-off inline lambdas, unlike the other piggy screens that are moving to shared click handlers. The toolbar handling should use the shared handlers so all screens stay consistent, with unchanged behaviour: back closes the activity and support opens support.

Today PiggyIntroFragment shows btnBackOrClose and btnSupport on its toolbar. It gives each an anonymous View.OnClickListener. Back calls requireActivity().finish() and support calls the fragment's onSupportClick(). The same pattern is being replaced in PiggyHistoryListFragment, AddPiggyActivity and the piggy dialogs with shared listener classes that take the owning screen and an integer case number. Keeping the lambdas here would leave this fragment as the odd one out. So I attach the shared listeners, passing this@PiggyIntroFragment with case 8 for back and 7 for support. The labels need care because the class names do not obviously match their buttons: InfoClickListener goes on back and ToolbarBackClickListener on support. That naming is unclear, so I have to confirm that each case number leads to the intended action rather than trust the names.

The listeners hold the fragment, and back still goes through requireActivity(). That means the same detached-fragment failure applies as before. I need to check whether the View import is still used elsewhere in the file once the explicit View.OnClickListener wrappers are gone. A test should pin down two things. Tapping back finishes the host activity. Tapping support triggers onSupportClick and not the reverse. The toolbar title should still read piggy_lottery_guide_toolbar_title.